The login module's processors and handlers exchange bare integer message codes such as 774, 782, 270 and 323. Nothing ties a sender's number to the receiver's switch case, so a typo would silently break a login, logout or coupon flow. The codes should be referenced by meaningful shared names. Routing and behaviour must stay exactly as they are now.

SNMobileIssueCouponProcessor sends 774 when errorCode is empty and isSuccess is "1". In every other case it sends 782, and onDataFail also sends 782. Its sibling processors and handlers in the login package use bare numbers the same way: LogoffProcessor uses 270 and 271, IsNeedVerifyCodeProcessor uses 323 and 324, and Login and LogonView have switch cases on 325, 326, 329, 779 to 781 and 783. The project already has a shared message-constant class, SuningEbuyHandleMessage. The cleanest fix is to reference its named fields in every sender and every switch, not to add a second local constants holder, so that senders and receivers agree by name.

I need to check that MSG_ISSUE_COUPON_SUCCESS and MSG_ISSUE_COUPON_FAILE hold 774 and 782. Each login and logout constant has to match the literal it replaces, because a wrong value would quietly reroute a message. The switch labels still compile only if these fields are compile-time constants, so that needs a look too. The odd spelling FAILE probably has to be kept as the field is named. Behaviour should not change: LogoffProcessor's onDataFail still reports success. A test should assert that each constant equals its old literal and that the coupon processor emits the success code only when both conditions hold.